File helpers live in two util classes, FileUtil and FileUtil2, and callers reach into both, sometimes in the same file, and FileUtil itself calls back into FileUtil2. Maintainers want one place for file helpers so callers stop guessing which class holds what.

PacketDeleteTask's run() removes the packet folder by building packetPath + "/" + packetName and passing it to FileUtil2.deleteRecursively, then updates the "BrivoViaClient" shared preferences. The split is the problem: FileUtil already calls FileUtil2.formatSize and FileUtil2.decimalFormat, and ExtractProgressHandler imports both classes. I am moving formatSize, decimalFormat, deleteRecursively and getFirstEntryName into FileUtil with the same behaviour. Keeping FileUtil2 as a thin forwarding class would leave two names for one thing, so I repoint every caller instead.

This file only needs its import and the single call switched to FileUtil. The path building and the preferences write stay as they are. deleteRecursively still ignores failed deletes and does nothing for a missing path, so behaviour here is unchanged. Other callers, such as CacheDeleteTask, DownloadedPkgsPage and ExtractProgressHandler, need the same switch. After that I should check whether anything still refers to FileUtil2 before deleting it. A test should pin down that a nested packet directory is fully gone after run().